The sound on/off flag is named `GameCanvas.dialogEnabled`, and the music calls are named as if they open and close dialogs. The inherited `canvas` field on widgets actually holds the scene. These misleading names make the title screen and menu code hard to read. Rename them to say what they mean, with no change in behaviour.

On the title screen, one key tap starts the music and sets `GameCanvas.dialogEnabled` to true. The other leaves the logo without touching it. The flag is read in `showDialog`, the pause handling and the settings menu, and in all of these it only decides whether background music plays. So I am renaming it `soundEnabled` and calling the two methods `playMusic` and `stopMusic`. I am renaming rather than adding aliases, so the old names don't linger.

The `Widget` field `canvas` holds `GameCanvas.scene`, which is a `GameData`, so it becomes `scene`. In this file that affects the `open` call in `onFrameEnd` and the assignment to the flag, and the comment next to it needs updating too. Every subclass that uses `canvas` has to change with it, for example `MainMenu` and `BattleScreen`. The other `Widget` subclasses still need a look. `MenuTest` should read `soundEnabled` and still check that toggling in settings flips it and then flips it back.